In the search-history fragment, notifyUIUpdateWhenDataSetChanged keeps a local list under an "m"-prefixed name, which by project convention marks a field. Readers can wrongly assume it is fragment state. It should be named as a local, with behaviour left exactly as it is.

Right now notifyUIUpdateWhenDataSetChanged fetches the provider's list through getSearchHistoryList into a local called mHistoryList. It checks isEmpty to hide or show mClearFooterView. Then it either builds a new GameHubSearchHistoryAdapter with that list, or, if the adapter already exists, passes the list to setDataSource. The m prefix is used elsewhere here for real fields such as mListView and mClearFooterView. So this local reads like fragment state, and someone might think the list is cached between calls. The comment about setDataSource copying into an array makes that assumption more harmful.

I'll rename the local to historyList at its declaration and at its three uses: the emptiness check, the adapter constructor, and the setDataSource call. It stays a local rather than becoming a real field, because nothing else needs it and a field would hold a stale reference. I should probably search the class for any field also named mHistoryList that this local might have been shadowing. No behaviour changes, so no new test is needed. Existing checks on footer visibility and adapter updates should still pass.